The main player component no longer builds because it still reaches the evaluation-state holder through `instance`, but the holder is now used through `INSTANCE`. The "digital person finished" flag must keep working: it gates whether wide text toasts appear after playback ends.

The component uses the shared `EvaluationState` in three places. The constructor sets ended to false. The people-style `onCompleted` branch sets it to true, next to `hasPeoplePlayComplete`. `onDestroy` resets it to false. `ToastUtils.showWideTextToast` reads the same flag through `EvaluationState.INSTANCE.getEnded()` and returns early when it is set. That form suggests the holder is probably a Kotlin object now, so `instance` no longer resolves. The fix is to point the three calls at `INSTANCE.setEnded`. I could add a static `instance` alias on the holder instead, but that leaves two names for one singleton, and other callers already use `INSTANCE`.

The flag is process-wide, so both resets must stay. Otherwise a finished lesson would silence toasts in the next player instance. I still need to search the project for any other `EvaluationState.instance` callers.

A test should check three things:
- A new instance clears the flag.
- People-style completion sets it, and `showWideTextToast` then shows nothing.
- `onDestroy` clears it again.